The dynamic feed screen reacts to many logic and local events, but every case in its message switch, and the refresh it sends after confirming a dialog, is a bare integer such as 1073741833 or 536871003. Nobody can tell which event a branch handles without searching elsewhere, and a mistyped digit would compile and silently break a handler. Senders and receivers in other screens and logic classes have the same problem. I want every message code written by a readable name, shared by sender and receiver, with no change in behaviour.

Right now handleStateMessage switches on msg.what against raw literals. 1073741830 calls checkHeadPoint, 1073741826 clears show_msg_redpoint before checking again, 268435463 calls setHead, 805306388 shows has_review, and the 53687xxxx values cover likes and new or old dynamic fetches. The 1073741833 case calls interactLogic.getDynamic and refreshes the adapter. The onRight callback also sends 1073741833 through MessageCenter, and a comment above it cites that same number. The values appear to fall into bands by leading value: around 268435456, 536870912, 805306368 and 1073741824. That suggests user, interact, XG-push and local groups, and it is the only hint a reader gets today.

The cause is that the codes are agreed by value alone between whatever sends them, such as InteractLogic's sendEmptyMessage calls, and screens like this one, MessageBoardActivity and TaDynamicActivity. I will refer to them through LogicMessage, grouped by nested classes that match those bands: LocalMsg, UserMsg, InteractMsg and XGMsg. Then a case label reads as NEW_PUSH_REDPOINT or REQUEST_DYNAMIC_OLD_ERROR, and sender and receiver share one definition. The name LogicMessage and the nested grouping probably match how other classes already think about these codes. I still need to confirm whether that holder already has every constant I need or whether I am filling it in.

I am not using an enum, even though it would be more type-safe. Message.what is an int, and the switch needs compile-time constant labels. So the entries must be static final int fields with literal initializers. Anything computed at runtime would fail to compile as a case label. Keeping plain ints also means nothing in MessageCenter or BaseFragment has to change.

The real risk is a value mismatch. Each named constant has to equal the exact literal it replaces: 1073741833 for REFREASH, 1073741838 for REFREASH_DBARRAY, 1073741839 for DELETE_NET_ARTICLE, 536871004 for REQUEST_DYNAMIC_NEW_ERROR, and so on. If one is off, the handler just never fires, and nothing fails loudly. Two constants with the same value in one switch would at least show up as a duplicate-label compile error. Some names are oddly spelled, like REFREASH and TASDYNAMIC. I will leave them as they are rather than rename them in the same pass, because the goal here is readability without any change in behaviour. The ordering inside the READ_PUSH_INFO branch stays the same, with the flag cleared before checkHeadPoint. In the onRight loop, the extend match and the trailing refresh message keep their order too.

This cannot stop at one file. The same codes are sent by InteractLogic, for example CUT_LOVE_OK followed by SWITCH_CHEAT_MODE. They are handled in MessageBoardActivity, TaDynamicActivity and probably other screens and logic classes. Each one needs its import and its literals replaced. Comments that cite numbers, like the one in TaDynamicActivity about 1073741843, should name the constant instead. After that, a search for the band-sized literals across the project should come back empty.

A test should pin each LogicMessage constant to its former integer, so any later edit to a value breaks the build or the test instead of a handler. Behaviourally, sending LocalMsg.REFREASH from the confirm dialog should still lead to a getDynamic call and an adapter refresh. Receiving REQUEST_DYNAMIC_NEW_SUCCESS with a SpaceResult should still reach stopList with true, and the OLD variants should reach it with false.